Inside the custom hotkey screen, the text-change watcher and the clear-icon click handler cast `editText` to `EditText` even though it already has a type that provides `getText()`. These redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

Right now `onTextChanged` checks whether `((EditText) editText).getText().toString().trim().isEmpty()` to hide or show the clear icon. The icon's click listener calls `((EditText) editText).getText().clear()` and then `updateSaveButton()`. Both handlers compile only if `editText` can be accessed from the anonymous classes. The casts suggest it was once declared as a plain `View`. Since I am removing the casts, `editText` has to be declared as `EditText` or a subclass. I still need to check that declaration, and if it is not already typed that way, fix it along with the other files changing alongside this one.

The simplest approach is to call `getText()` directly on the typed reference. Keeping a local cast variable would just add noise. The empty/whitespace check, the `INVISIBLE`/`VISIBLE` toggling, and the call to `updateSaveButton()` after clearing all stay as they are. A test should confirm that whitespace-only input still hides the icon and that clicking the icon empties the field.